The chat screen has two problems. When it fetches the latest message on entry, the other party never gets a read receipt for it, so they see the message as unread. The screen can also crash when the unread count changes or a message arrives before the chat data has loaded. Receipts should go out on open, and a missing chat data should be tolerated quietly.

In ChattingActivity, the callback that fetches the latest message adds objects.get(0) to messages and does nothing more. The only read receipt I can point to is the one sent when a message arrives, where sendReadReceiptMessage is called with the message's sent time. I want the fetched message to get the same treatment. So right after adding it, I call RongIMClient.getInstance().sendReadReceiptMessage with ConversationType.PRIVATE, targetId and that message's getSentTime(). The receipt goes out only inside the existing non-empty check, so an empty result sends nothing.

The crashes come from chatData possibly being null. In onUnreadChanged, the null check guards only setChatIntimacy, but tvMidu.setText still calls chatData.getChatIntimacy(), so a null chatData throws. I'll wrap both statements in braces under the check. The text then simply stays unchanged until the data exists; it keeps the "蜜度 9999+" cap above 9999.

The violation-notice branch on message receipt has the same fault. It reads chatData.getChatPageViolationContent() after checking only ConfigStore.isNoYellow(userId), so I'll add chatData != null before that call.

Tests should cover three things: a receipt is sent with the fetched message's sent time, onUnreadChanged runs without error when chatData is null, and a message arriving with null chatData does not crash.